On the navigation screen, the last-leg index comes from the wrong database count, so route and leg handling can go past the real number of legs (marks). Separately, the leg list uses raw numeric font resource IDs that are fragile and unreadable. Leg counting should use the actual leg count, and the list fonts should use named resources.

In the route computation I read `this.mapPanel.database` and work out `lastLeg` as a count minus one. The comment above it says the last leg index is the count minus one, e.g. 5 legs give 4. But the count comes from `countAll()`, which probably counts more than the legs (the leg objects here are `Boa`). That makes `lastLeg` too large whenever other records exist. I switch to `countBoas()`, which should count only legs, so `lastLeg` matches the index range used with `statusLeg` and the `Boa` lookups that follow. I still need to check that `countBoas()` exists on `VrtlDatabase` and returns the leg count. There is also the empty case: zero legs gives -1, and the `statusLeg == -1` branch and later indexing need a look for that. A test should set up a database with five legs plus other records and check that the last leg index is 4.

In `initList`, the `fonts` array holds raw integers 2130771982 and 2130771981. I replace them with `R.anim.policy` and `R.anim.senders` and import `com.lanrorix.inregata.R`, keeping the same policy/senders/policy order. Hard-coded IDs break whenever resources are regenerated. I should check that these references resolve to the same resources the list expects. Colours and the list view lookup still use literals, and I leave those alone for now.